The challenges list screen no longer builds against the current shared UI components and theme. It still uses the old colour-config accessor, the old divider and preview helpers, and the old parameter names on the popup host, the screen container, the fullscreen loader and the error content's reload callback. The screen should use the current theme and components and keep working as before. The header shows a back button when the state asks for one and calls the state's back action. Retry from the error state does not start a second reload while one is still running. The loader shows only during a purchase.

Today the screen builds its chrome from APIs that have moved on. Dividers between the loading placeholders come from PreviewPanel, coloured by ComposeLocalColorsConfig. The container gets a topBar that renders ScreenContent, plus a backgroundContainerColor, and its content lambda receives paddingValues. PopupHost is called with popupHostState, and FullscreenLoader with isLoading. The error row passes onRetry to ChallengeErrorContent, but that composable now takes onReloadClick as a plain () -> Unit and no longer takes a ThrottledLaunchAction. None of this matches the current components, so I have to move each call site to the new names and not add adapters.

Most of it is renaming. Colours come from LocaleTheme.colorsLocal.current: divider for the divider and background for the container. The divider becomes DividerLine with paddingValues set to 20.dp horizontal, still drawn only between placeholders (i < 3 - 1). The popup host takes hostState, and the loader takes visible. The loader condition stays as it is: only a Loaded state with isLoading true shows it. The header becomes a back button. Its visibility comes from viewState.isNavigateUpIconVisible, and its click launches viewState.backClicked.action() in the screen's scope. That replaces the ScreenContent top bar.

The container change is the subtle part. ContentContainer pads its content itself and no longer hands padding to the lambda. The branches for the error and loaded states still expect a paddingValues argument. Passing PaddingValues(0.dp) keeps their signatures and avoids padding the content twice. I'll note that in a comment. For the reload callback, the existing guard stays inside the new () -> Unit. It starts a job only when retryJobState holds no active job. The job still belongs to this composable's scope, so leaving the error state still cancels a retry that is running. The throttling now happens here, not in the callback type.

Callers outside this file also need a look: the fragment-side screen wrapper and the helpers it uses for effects and screen tracking. I'll check that they still line up with this function's parameters. Tests should check these things. Tapping reload twice while the first reload is running fires only one reload. The back button appears only when isNavigateUpIconVisible is true and its click calls backClicked. Two dividers sit between the three placeholders. The loader is visible only for a loaded state in the loading condition, never for the error or loading states.